The success callbacks that receive the user's openid name their string parameter inconsistently: sometimes `message`, sometimes `open_id`. This makes the code harder to read and search. Every such callback should use one consistent camel-case name, `openId`, with no change in behaviour.

Across the activities and fragments, each `getSuccess` override on `UserDataSource.OpenIdCallback` takes the openid under a different parameter name. Most use `message` and a few use `open_id`. The name `message` hides that the value is the user's identifier, which gets stored in `openid` or `mOpenid`, checked with `isEmpty()` to decide whether to launch `LoginActivity`, or passed to `shareVideo`. A pure rename to `openId` makes every site read the same, and it needs no new abstraction.

The same rename also reaches the `NewsDataSource.NewsStringDataCallback` overrides in the share-submission paths, including this activity's `postShareData` callback. There the parameter is never used, because the body only shows the "分享提交成功！" toast. The rename therefore can't affect behaviour, though the value there is probably not an openid, and that still needs a look. Every reference inside each body must be renamed too. A successful compile plus a quick check of the login redirect and the share toast is enough to test it.